The spread utility's timesheet-actuals code and its rate-per-shift loop call DateMgr and shift-manager operations under names that no longer match the current API. This code has to line up with it again, along with the other spread and profile code that uses the same objects. Behaviour must stay as the comments describe. Excess timesheet units or cost are trimmed from the end. Nothing after the data date stays as actual. Regular and overtime values are combined. Bucket sums feed the cumulative spread. The rate loop must step forward shift by shift across the date range.

Today, in the timesheet block, the method builds four day-bucket DateMgr objects for regular hours, overtime hours, regular cost and overtime cost. It gets them through DateMgrFactory's create with a null first argument, SBT_DAY and weekStart. When the actual units or cost are smaller in magnitude than the timesheet sum, it calls consume with the difference and resets the running sum to the actual. Later it calls removeAfter(dataDate) on each manager, clones the regular manager and adds the overtime one with add, and reads bucket ranges through aggregate(2, from, to). These names no longer match the DateMgr and DateMgrFactory API, which now offers createDateMgr, subtractValuesFromEnd, packValuesToDate, addDateMgr and getDateRangeValue. So this file is out of step with its main collaborator.

Each call needs to move to its counterpart. createDateMgr takes the same arguments. subtractValuesFromEnd takes the same difference, which keeps the "trim from the end" meaning. addDateMgr is called on the cloned manager and takes the overtime manager. getDateRangeValue keeps the leading 2 and the same date pairs, so the seed value before spreadStart and the per-bucket timesheet amounts are computed over the same ranges. I'll keep the guard conditions, the DoubleType comparisons and the bSpreadActual* flags exactly as they are. Only the operation names change.

The one I want to look at before trusting it is packValuesToDate. The comment says nothing after the data date is kept as actual. "Pack" could mean the values are dropped, or folded back onto or before the data date. I'll check its contract against that comment. If it folds values rather than discarding them, the actual hours summed per bucket could differ from before, and the comment or the tests should say so. I'd rather check than assume the two are the same.

The shift loop in the rate calculation is a separate problem. It runs from dtStartDate while dtRateStart is before dtEndDate and sets dtRateStart = dtShiftEnd on each pass. Yet dtShiftEnd comes from shiftMgr.getShiftStart(dtRateStart). If that gives the start of the shift containing dtRateStart, the value is probably not after it. The loop then doesn't advance, or walks backwards. What the loop needs is the start of the following shift, capped at dtEndDate as the code already does, so getNextShiftStart is the right call. The edge case is a range that ends mid-shift. The cap covers it, and the last segment ends exactly at dtEndDate.

Other code has to change the same way or the build breaks. SpreadDateMgrCalculator creates its manager through createDateMgr and writes buckets with setValueByDate. BucketProfile switches totalValue to getSum, getBucketValue to getValueByDate, setBucketValue to setValueByDate, aggregate to getDateRangeValue, consume to subtractValuesFromEnd and getBucketCount to getCount. AssignmentUE has its own renames in the same sweep. Anything else still calling the old DateMgr names needs a search, because a stray caller would only show up at compile time.

A test should run timesheets whose sum exceeds the recorded actuals, for both units and cost and both positive and negative totals. It should assert that the trimmed managers match the actuals and that the trimming comes off the latest days. It should have timesheet entries after the data date and pin down what the actual spread holds past that date. It should check that actual hours equal regular plus overtime per bucket, and that the cumulative seed before spreadStart is correct. For the rate loop, a range spanning several shifts and ending mid-shift should finish, with segments that cover the range with no overlap.